The people screens in the people feature no longer fit the shared base classes they extend. The filter-sheet base has a renamed subtitle member. The list fragment's factory takes differently named arguments. The fragment's activity is now reached through the standard accessor. PeopleFragment needs to follow these interfaces so the module builds and the people list opens with the right data.

PeopleFragment currently overrides `titleRes` from FilterSheetFragment. It builds its content through `PeopleListFragment.newInstance` using the parameter names `fetchType`, `slug`, `filterPanelSlug`, `toolbarTitle` and `highlightColor`. It reaches its host through `lifecycleActivity` to call `onTextChanged`. The sibling fragments are moving to `activity`. PeopleListFragment now expects arguments named `viewId`, `eventId`, `eventName`, `label` and `color`. So this fragment has to move with them. I rename the override to `subtitle` and keep the same string resource. I remap the named arguments one-to-one from the existing `args` fields, so the values passed do not change, only their names. I switch to `activity` with the same safe cast, so a host that isn't a TextListener is still ignored.

The mapping deserves care, because the names don't line up obviously. `fetchType` feeds `viewId`, `slug` feeds `eventId` and `filterPanelSlug` feeds `eventName`. I should check that PeopleListArgsBuilder's fields really carry those meanings, probably in the builder and its callers. A Robolectric test that opens the list with viewId and eventId extras and asserts the attendees appear pins the end-to-end wiring.